Nothing checks how the legal screens behave when no translated text is stored for them. Both the LOPD screen and the legal texts list should open without crashing and simply show empty text. I want a test that pins this behaviour down so a future change cannot quietly break it.

The info-screen tests cover texts that follow the chosen language, but no test covers a fresh install where no text for the legal screens has been stored. In that case LOPDActivity and TextosLegalesActivity probably get an empty default from their lookups. They should still start and show nothing, rather than crash or show placeholder keys. I will add a test to InfoScreensTest. It starts both activities on a fresh host through the existing start helper, without setting any language and without a sync. It checks that textViewActivityLopd reads an empty string.

For the legal list I will not read each row's text. I will check that the legaltexts_list adapter still holds 6 items: three titles and three empty texts. So the list keeps its shape even when the content is missing. Reading the row text would need layout, and the item count states the intent well enough.